The settings list adapter looks up its row views through R.res_id, and the other adapters use either R.res_id or ResourceIds. Android's generated R class exposes view IDs only as R.id, so these lookups do not resolve to the layout's IDs. Each row's holder should bind to the real views from item_setting, consistent with the other adapters.

When SettingAdapter builds a row, it inflates R.layout.item_setting and fills a holder from findViewById calls against R.res_id. That covers root, item_line, item_setting_name, item_setting_content, item_setting_icon, btn_switch, arrow and item_content. The standard generated resource class puts view identifiers under R.id, so R.res_id is probably not a valid reference. The whole block sits inside a try with an empty catch. If a lookup ever threw or returned nothing usable, the holder would end up incomplete and nothing would report it. I will point every lookup at R.id with the same names and leave the casts and the setTag call as they are.

I could add an indirection class like the ResourceIds one in EmpsAdapter, but the other adapters are moving straight to R.id, so a shared holder class adds nothing here. Every ID must exist in item_setting.xml under the same name, and that still needs a check. A build confirms the references compile. A row-inflation test should assert that each holder field is non-null, because otherwise the silent catch would hide a missing view.